Sport detail records decoded from the device get timestamps that carry whatever milliseconds the phone clock had at parse time. The same record parsed twice therefore yields different times. Record timestamps should depend only on the device data, with milliseconds zeroed.

In the SportDetailCodec parser I build each record's time from Calendar.getInstance() and then set year (as 2000 + year), month (month - 1), day and the other time fields decoded from the bytes. Any field I don't set keeps its value from the moment of parsing. The existing comment even notes that milliseconds stay at their current value. So the resulting timestamp picks up an arbitrary sub-second part. That breaks equality checks, de-duplication and ordering of records that should be identical.

The smallest fix is to clear MILLISECOND right after getting the instance and before the decoded fields are applied. I considered calendar.clear(), but I'd rather not reset the other calendar fields that getInstance sets up. Probably other codecs build Calendars the same way and need a look too. A test should parse the same bytes twice, with time passing in between, and assert that the times are equal and that the milliseconds are zero.